Our dialog sheets, which all extend b_2, close themselves and fetch their Dialog through opaque calls named k0() and n0(). Nobody reading them can tell what those do. I want every such dialog to read plainly, using the standard DialogFragment names, with no change in behavior.

In StudentSelectDialog, the cancel view's click handler calls k0(). The confirm handler also calls k0(), and only after that does it invoke listener.onSelected. onResume calls n0() to get the Dialog before adjusting it. From how they are used, k0() is probably the dismiss call and n0() the dialog getter that b_2 inherits. So the cleanest fix is to call dismiss() and getDialog() by name, rather than adding wrapper methods in b_2 that would just be another layer of aliases. The same pattern appears in TipDialog, StudentDialog, AgeGroupDialog, AppUpdateDialog, GradeSemesterDialog, BottomSelectDialog3, ObservationAreaDialog and more, so all of them change together.

The ordering must stay the same. In the confirm path, dismiss() still runs before the listener, as the existing comment says. I keep the null check on the dialog in onResume. A test should check two things: cancel closes the sheet, and confirm closes the sheet and then delivers the selected student.